The card payment analytics events for payment submit and payment success carry a geo-object ID or an order ID as their value. That gives no insight into how much money is being paid. Both events should report the payment cost, so analytics can measure revenue per event.

In GATracker, trackCardPaymentSubmit takes a geoObjectId and trackCardPaymentSuccess takes an orderId. Each passes that number to sendEvent as the event value under CATEGORY_PAYMENT. An event value is normally something numeric that gets summed or averaged, and summing object or order IDs gives nothing meaningful. The amount paid is the useful figure. So I'll change both methods to take a long cost and pass it straight through to sendEvent. The action constants stay as they are.

I'm leaving the long type alone on purpose. Keeping the signature shape means the callers still compile even where they pass the wrong argument, so I need to check every call site of both methods by hand. Each one should pass the payment amount, not an ID. I also need to look at which unit the callers use, minor or major currency units, and probably use one unit throughout. A test should confirm that each method sends the given cost as the event value under the correct action.